Global variables defined in Env cannot be resolved by name from a running computation. A lookup checks the context, its parents and the job space, and then fails with an unknown-expression error. Globals should resolve as the last fallback, after all of those.

Right now Context.getParam walks this context and its parents through paramList, then asks the job space, and returns null if none of them has the name. Env's globals are never consulted. So when UnknownSymbol.calculate finds nothing on the compute stack, it throws "Expression.unknownExpression" for a name that exists as a global. The fix that fits is one more fallback at the end of getParam: if the job space gives null, or there is no job space, look in Env.getParamList(). Putting it there keeps the existing precedence, so a local or job-space param of the same name still shadows the global. I also update the class and method comments to state the new order.

A test should cover a name defined only in Env, both with and without a job space. It should also check that a same-named job-space or local param wins over the global. UnknownSymbol gets a stackField helper so the stack lookup can be reused. Assignment paths probably still need a look, to decide whether writes to an existing global should reach Env.